The chained-future path for combining futures only works with our own async supplier interface and settable-future API. Callers who already use Guava cannot pass a Guava AsyncCallable when they want to chain onto a future their code returns. They have to wrap it first. The output future is also settled through different method names than the other futures in the package use, which settle through set, setException and setFuture. I want this path to take a Guava AsyncCallable directly and to settle its output the same way the rest of the package does. That keeps the futures consistent and removes the wrapping.

ChainedFuture has two modes, chosen by inputKind. With kind 0 it runs an AsyncSupplier and follows the future that comes back. With any other kind it runs a plain Callable and uses the result as the value. On success it clears outputFuture.task and then settles the output. The async case calls setFromFuture, and the plain case calls setValue on a local typed as AbstractSettableFuture. On failure it also clears the task. It unwraps an ExecutionException to its cause and passes that to setFailure. A CancellationException becomes cancel(false). Anything else goes to setFailure as it is. The constructor calls super(0), and the executor null-check runs right away.

The need comes from the types. The input is a home-grown AsyncSupplier, and the output is settled through the older method names. Sibling code in the package, such as the transform and exception-fallback futures and the task-based base they share, already settles with set, setException and setFuture. I am swapping AsyncSupplier for Guava's AsyncCallable in the constructor, in the call path and in toString. I am also typing the local as CombiningFuture so those three methods are used throughout. I could keep AsyncSupplier and add an adapter, but that leaves two async interfaces meaning the same thing, so I am not doing it. The super(0) call goes because the base is probably moving to a no-argument constructor. I still need to check FutureBase itself.

There are a few edge cases. An ExecutionException whose cause is null would reach setException with null. With Guava-style semantics that probably throws rather than failing the output, so that branch still needs a look. An AsyncCallable that returns null would likewise reach setFuture with null. Cancellation must still not interrupt. Both paths must keep clearing the task before the output is settled.

Other places also have to change. Every caller that builds a ChainedFuture with an AsyncSupplier needs to move to AsyncCallable. Any remaining users of setFailure, setValue and setFromFuture need a check too.

A test should pin down several things. An AsyncCallable's returned future is followed by the output. A Callable's value is set directly. An ExecutionException fails the output with its cause. A cancelled input cancels the output without interrupting. outputFuture.task is null after either outcome. A null executor fails in the constructor.